In the pre-authorization list, the page counter moves forward on every load-more attempt, even when the request fails or brings back nothing. A later load-more then skips a page, and records go missing from the list. The counter should only advance once a page actually arrives.

Right now the load-more listener in PreAuthorizationActivity increments `page` and then calls `initData(page, mTabPosition)`. The field changes before any response comes back, so a failed or empty request still consumes the number, and the next scroll asks for the page after that one. The fix is to request `page + 1` without touching the field, and to assign `PreAuthorizationActivity.this.page = page` in the success callback, right after the new items are added to `mAuthBeanList`. That way the counter reflects what has really been loaded. The qualified `this` is needed because the callback's `page` shadows the field.

Rolling the counter back on failure would be an alternative, but it spreads bookkeeping across every error path. Setting the field on success is simpler. The same pattern applies to the draw-money, handover and cash-out record screens, so I'm changing them together.

A test should check two things. After a failed load-more, the next attempt requests the same page again. A successful refresh should leave `page` equal to the page that was requested.